The transport cards screen's output builder no longer lines up with the card and company content models it uses. Some fields have been renamed to clearer names: the sync bundle state on company content, the flag that lets a user add a new ticket for a company, and the prolongation status on a card. Whether a card is a student card is now worked out by a call rather than read as a property. This file needs to follow those renames so it compiles again and the screen keeps showing the same content and flags it does today.

TransportCardsViewModelOutput builds a map of CompanyCardContent per company and then a list of card contents. It fills CompanyCardContent through a named `state` argument in three places: the path that maps tickets, the path that maps passes, and the fallback that adds empty companies. Later it copies each company with `newPclEnabled`. It reads `transCard.isStudentCard` in two places, once to decide whether to offer CardBuyAnotherCardContent and once to gate new ticket creation. Finally it copies the card item with `prolongStatus` taken from `newContent.prolongDetails?.status`. The model classes now use `syncBundleState`, `newTicketEnabled` and `prolongationStatus`, and `isStudentCard` has become a function, so every one of these call sites fails to compile.

The fix is mechanical. I rename each named argument, change the student check to `isStudentCard()`, and leave the logic alone. The boolean expressions stay exactly as they are: the empty-tickets check, `transCard.newPclEnabled(...)` (the card method keeps its old name), the validity and discount checks, and the `blocked` check. I keep named arguments rather than moving to positional ones. The constructor calls already mix positional and named arguments, and a named argument guards against a silent reorder. The local variable `prologStatus` can keep its name, since only the parameter is renamed.

I still need to check other users of these fields, such as UI bindings and mappers that read `newPclEnabled`, `prolongStatus` or `state`, and rename them the same way. A test should confirm that a valid, discounted, unblocked student card still gets the buy-another entry and that new ticket creation stays disabled for its companies. It should also confirm that the prolongation status reaches the emitted card item.